When a price range is enabled in the same-goods rule edit form, the price-rule and monitor-price-rule pickers should hide any rule already used by another row whose price range overlaps the current row's range. Today a rule stays selectable when the current row's bounded range contains the other row's range. Users can then assign one rule to overlapping price bands.

For a row with an upper bound (endprice not zero), the picker filter now hides another row's rule in two cases. The first is when that row has no upper bound and endprice is above its start. The second is when endprice falls inside (tarStartPrice, tarEndPrice]. That is a one-sided test: it only asks whether this row's end lands in the other range. A row from 0 to 200 against a row from 50 to 100 is missed, because 200 is not ≤ 100. So is 80–300 against 50–100. I'll replace the second clause with the standard interval overlap, endprice > tarStartPrice and startprice < tarEndPrice. This catches containment and partial overlap from either side. Ranges that only touch at a boundary stay allowed, because both comparisons are strict. For any valid range where start is below end, the new test still matches everything the old one did. The no-upper-bound clause stays as it is.

The identical test appears twice, once for pricemonitorentry and once for samecompareentry, so both get the fix. The monitor rule setting plugin's dimrule picker uses the same condition and gets the same fix, with its comment updated. Tests should cover a row with no start price and an end of 200, and a row from 80 to 300, each checked against a 50–100 row that uses rule 5. For both pricerule and monitorpricerule, the pickers should stop listing rule 5.